In the student course list, "ADOPT" rows show a grey "已请假" badge, but when the list scrolls, rows with other leave statuses can keep that badge. Every row should show the badge for its own status, with non-leave rows using the normal badge.

In the "ADOPT" branch of the bind method, the badge text is always set from getStudentLeaveStatusLabel(). The background, though, is only set when the label equals "已请假", and then it becomes R.drawable.student_end. RecyclerView reuses view holders. So a holder that once bound a "已请假" row keeps student_end when it later binds a row with any other label, because nothing puts the background back. The badge then depends on scroll history, not on the row's data.

The fix is to set the background in both cases. Any label other than "已请假" gets R.drawable.student_not_start, which is probably the layout's default badge. I could reset the background in onViewRecycled or before the check instead, but an explicit else keeps each outcome next to its condition. It also matches how the non-"ADOPT" branch sets its own state.

A test should bind a "已请假" row, rebind the same holder to a row with another label, and check that the background is student_not_start.